On the goods list screen, the offline/cached path is inconsistent with the live path. When the request's cached response is replayed, the handler reads it as if it held the outer goods-list wrapper. The live response handler in the same request, however, receives the goods page object directly. The cached data therefore does not parse into the expected list, and the list shown from cache is wrong or missing. Cached results should populate the list exactly as a fresh network response does, in both request paths on this screen.

In both request subscribers in GoodsListActivity, onCacheNext deserializes the cached JSON with Gson as BaseResultEntity<GoodsListModel>. It then calls getData().getGoodsPage().getList(). The existing comment already admits the mismatch: onNext in these subscribers gets a GoodsListModel.GoodsPageBean, not the wrapping GoodsListModel. If the cache stores the same payload that onNext sees, its data field is a page object. Parsing it as GoodsListModel leaves goodsPage null, because Gson finds no such key. The getGoodsPage().getList() chain then probably throws or yields nothing, and setDataList never receives the cached items.

The fix is to parse the cache as BaseResultEntity<GoodsListModel.GoodsPageBean> and read getList() directly, so the cache shape matches the onNext shape. I could instead change onNext or the API mapping to return the full GoodsListModel. That would touch the network layer and other consumers, which is more than needed. The smaller fix is to align the cache parsing with what the live path already uses. I'll also rewrite the comment so it no longer describes the mismatch.

Both places must change identically, since the two subscribers are copies. Edge cases: a cache whose data is null, or a page with a null list. The code doesn't guard against either, so data.getList() could still NPE on a malformed cache. I should check whether setDataList tolerates null. A test should feed onCacheNext a JSON string in the same shape onNext receives and assert that setDataList gets the expected ListBean items, for both request paths.